The footer use case currently receives only the content repository, so the footer cannot take app configuration or the active locale into account. Footer content needs to respect both, and every screen that shows a footer should behave the same way.

Today each screen graph builds its footer delegate with `FooterVMDelegate_Factory.newInstance`. That call receives the locale repository and `getAppConfigUCProvider.get()` directly. The `GetFooterUC` built inside it gets only `contentRepositoryProvider.get()`. Because of this, fetching footer data cannot depend on config or locale, even though the delegate already has both. I am moving that dependency into the use case so the fetch itself can decide what to load. The constructor of `GetFooterUC` changes to take the content repository, the app config use case and the locale repository, in that order.

The delegate still receives the same locale repository and app config arguments. I am not trying to drop them from `newInstance` here, because the delegate probably still uses them for its own work. Every place that constructs `GetFooterUC` by hand has to be updated: this native content graph, the password recovery graph and the bonuses graph. There may be more, so I should search for all of them. Tests should check that the use case uses the current locale and the config values when it requests footer content.